The hand-written binding classes look up child views through a project-local `BindingUtils.ViewBindings` helper. The new bindings use AndroidX's `ViewBindings.findChildViewById` directly. The binding for the fund list content should use the standard AndroidX lookup as well, so all bindings resolve views the same way.

Right now `FundListContentBinding` resolves `divider`, `funds_in_list` and `listView` by calling `BindingUtils.ViewBindings.findChildViewById(rootView, id)`. It checks each result for null and breaks out of the `missingId` block when a view is absent. Other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, among them `ConsentEditBinding`, `SasPromotionBinding` and `SavingsGoalStartBinding`, and the new `MessageViewBinding` and `SavingsGoalHeaderBinding` use it from the start. The local wrapper probably does the same job. I'd rather drop it than keep two code paths for one lookup.

The call sites change only the qualifier, so the sequence of `id` assignments, the null checks and the `missingId` fallback all stay as they are. I need to make sure the file imports `androidx.viewbinding.ViewBindings`. I also need to check whether anything still uses `BindingUtils` before deciding what to do with it. A test should inflate the layout and confirm each field binds. It should also check that a layout missing one of these ids still fails and reports that id.